Opening a PDF whose copy into local storage fails currently carries on with a path to a partial or empty file, so the viewer tries to open a broken document. The user should get a "cannot open document" message, and nothing further should be attempted.

Right now `InitListener8Open` copies the document with `async(Dispatchers.IO) { InitListener8SavePath(activity,url)() }.await()` and then goes straight to the password check and opening. The copy routine in `PdfActivity` only records failures to Crashlytics and still returns `newPath`, so a failed copy looks like success. Since that routine is about to delete the partial file and rethrow, this caller has to catch the error. Otherwise the exception would escape the coroutine. An immediate `async`/`await` is just `withContext`, and `withContext` makes the try/catch plain.

On any exception I want to show `Util.showToast` with `R.string.cannot_open_document` and return before reading `needPassword` or touching `savedPath`. I'm catching `Exception` broadly, which probably also catches a `CancellationException` if the scope is cancelled during the copy. That is worth a look later.

A test should make the copy fail. It should then check that the toast appears, that no partial file remains, and that nothing goes on to open the path.